Several Robolectric test classes each copy the same before-and-after cleanup that reaches into ProDetailActivityTest to reset ButterKnife and Volley static state. The reset should happen once for every test without per-class boilerplate, so new test classes cannot forget it and no longer depend on the detail-page test.

Today PayNewActivityTest and the other screen tests (cart, pay result, product list, checkout web view, and ProDetailActivityTest itself) each have a dropLeftovers method marked both @Before and @After. It calls ProDetailActivityTest.dropStaticLeftovers. That method uses reflection to set DebouncingOnClickListener's static "enabled" back to true, and to cancel every request on RemoteClient's sRequestQueue when the queue is not null. Its comment explains the after-test run: the next test's startup may take in stale Volley answers before its own @Before. The logic is sound, but it is copied into every class, tied to one test class, and silently missing from any class that forgets it.

I plan to delete the per-class methods, their JUnit imports, and dropStaticLeftovers, along with its Field, DebouncingOnClickListener, RequestQueue and RemoteClient imports. The reset then belongs in shared test infrastructure that runs around every test. I still need to confirm that it keeps both the before and after timing and the null check on the queue. A test should pin down two things. A tap that ends one test must not block the first tap of the next test, and a response queued in one test must never reach the next.